When a malformed .ovpn file is read, the "Malformed file" failure callback never reaches the caller, so the app shows no error and looks stuck. The failure should always be delivered to the listener the caller registers right after creating the reader.

In ReadOVPN the malformed-file branch runs from the constructor and calls activity.runOnUiThread. When the constructor is invoked on the main thread, which is the usual case, runOnUiThread runs the lambda right away. At that moment onVPNReaderListener is still null, because the caller can only set its listener after the constructor returns. The null check then quietly drops onReadVPNFailed. The other branch starts a new Thread, so it most likely finishes after the listener is set and works by chance.

My fix is to post the callback through a Handler on Looper.getMainLooper(). Posting always defers the lambda to a later pass of the main loop, even when we are already on the main thread, so the caller has time to register. I considered calling the listener directly, but that would still fire before it is set. Keeping the null check inside the posted runnable is still correct. Because the new Handler code no longer touches the activity, I still need to check whether the activity field is used anywhere else. A test should construct the reader with a malformed file on the main thread, set the listener immediately afterwards, and assert that onReadVPNFailed is delivered with the malformed-file message.